The adapters and their related parameters in several activities are named generically, like `adapter2` and `list2`. The ingredient grid in MenuPublishActivity, the request list in MyRequestsActivity and the day-interval handling in PinChefProfileActivity are all affected. The names say nothing about what each adapter or list holds, which makes the binding code harder to read and maintain. Each name should describe its content, and behaviour must stay exactly the same.

In `setupIngredients`, the local `BindingAdapter2<ItemIngredientsPublishBinding>` is called `adapter2`. The name says nothing about what the adapter holds. It binds each ingredient from `menuDetail.getIngredients()` into `item_ingredients_publish` and is then set on the three-column grid. The `2` probably just echoes the `BindingAdapter2` class name. There is no second adapter in this method, so the suffix has nothing to tell it apart from. Renaming it to `ingredientAdapter` tells the reader what the grid shows. I'm keeping the class name, the generic type and the binder lambda as they are. This is a pure rename, so I'm not touching the raw `new BindingAdapter2(...)` construction or the cast inside the binder either.

The same naming habit shows up elsewhere, so I'm fixing it in the same pass. In `MyRequestsActivity.setupList` the adapter becomes `requestAdapter`. In `PinChefProfileActivity`, the `list2` and `adapter2` parameters of `loadDayIntervalSelection` and `confirmDayChange` become `dayIntervals` and `dayIntervalAdapter`. Every use has to change with them: the selection loop, `notifyDataSetChanged`, the retry lambda and the forwarded call. All of these are local variables or parameters, so no callers change. The compiler will catch any use I miss. No new test is needed, and the existing UI behaviour should stay identical.